The Wi-Fi setup flow's delegate still calls the old base-class and result-object methods for finishing, setting a bare result code and reading the parcelable result. The shared delegate and result APIs are being renamed across the Wi-Fi activities, and the scan and connect screens are moving to the new names. This screen should move with them, so the whole flow builds and behaves the same against the updated base. Callers must still get the same status codes, the same parcelable network parameters under the existing result key, and the activity must close at the same points as today.

Right now WifiSetupActivity, a CsReflectedActivity.Delegate, reads its parcelable result with IntentResult.getParcelableValue(KEY_RESULT) and casts it to WifiParams. It sets a status-only result through setResultCode in finishWithParams when params is null, and ends several branches of onActivityResult by calling finish(). Those calls target the delegate and IntentResult methods as they stood before the rename. WifiScanActivity and WifiConnectActivity are moving to finish2(), setResultCodeOnly, setResultDataAndFinish and similar, so this delegate is probably the one caller left on the old names. Once the old methods are gone it will stop building. If any still exist during the transition, it would be running the flow through a path the other screens no longer use.

The fix is a straight rename with no change in behaviour. The reader calls getParcelable(KEY_RESULT). The null-params branch of finishWithParams calls setResultCodeOnly(status). Every finish() in the REQUEST_ERROR, REQUEST_CONFIRM, REQUEST_CONFIGURE, REQUEST_CONNECT, REQUEST_VERIFY and earlier branches becomes finish2(). I could fold the "set result then finish" pairs into a single call, as the connect screen does with setResultDataAndFinish. But finishWithParams is documented as only setting the result and leaving the finish to its callers, and several branches finish without setting anything. Restructuring that would risk changing which code reaches the caller, so I keep the split. The reason the new finish method carries a "2" suffix is unclear to me, but it is the name the base now offers, so I use it.

The comments must follow along. The Javadoc on finishWithParams and the note in the REQUEST_CONFIRM branch both talk about finish(); they should say finish2() so they still describe the real flow. The non-null branch of finishWithParams builds an IntentResult and puts params under KEY_RESULT. Whatever it calls after that, probably setResultCodeAndData as the scan screen does, still needs a look to confirm it matches the updated base. Other call sites of the old names elsewhere in the project also need checking.

A test should pin down the caller-visible contract. A null params value yields just the status code with no data. A non-null value round-trips through KEY_RESULT and comes back as the same WifiParams from the static reader, with a null IntentResult still giving null. Each cancel or fall-through path in onActivityResult actually finishes the host activity. Unknown request codes should still be passed on to super.onActivityResult.